The application-level injection component no longer lines up with the rest of the graph. The activity, fragment and view model components read singleton providers by names such as sharedPrefsProvider, playerProvider, nativeAdsHelperProvider, fileManagerProvider and audioDownloaderProvider, and this component does not offer them. Its providers also depend on helpers and class names the project is moving away from. The component should expose the providers under those names, build each dependency through the standard injection and Room helpers and the renamed app classes, and keep one shared instance of each singleton.

Today the constructor wraps each SwitchingProvider in DoubleCheckProvider and stores the results in fields named mediaRepository, videoRepository, convertRepository, fileManager and downloadManager. The other components reach into this one through this.singletonComponent.sharedPrefsProvider, playerProvider, nativeAdsHelperProvider and similar names, and none of those fields exist here. Inside the switch, the providers call TinkKeysetUtils.requireNonNullContext for null checks, MathUtils.databaseBuilder for the database, and build NotificationStateImpl and RecorderImpl. For the offline-detail cases they pass the repository into w9_2 and x9_2, whose names say nothing about their job. The CyraVikCases constructor now expects OnlineSongsQuery, TagsQuery, RepositoryCall, RepositoryTask and RepositoryAction, so case 6 must pass those types.

Renaming the existing fields everywhere would be the obvious fix, but the switch and probably other code in this class still refer to the old names. The cheaper and less risky approach is to add final alias fields of the exact types the consumers expect: InstanceProvider<SharedPref>, ExoPlayerWrapper, NativeAdHelper, BannerAdLoader and Recorder. I assign them from the existing wrapped providers. Because each alias points to the same DoubleCheckProvider object, every consumer still gets one instance per application, which is the property that matters. The aliases have to be assigned after the wrap calls, or they would capture null. The class comment already states that no get() runs in the constructor, so ordering matters only for those plain field copies.

The names fileManagerProvider and audioDownloaderProvider do not describe BannerAdLoader and Recorder well. They are the names the consumers already read, though, so I match them and add a short doc comment saying why they exist rather than renaming the call sites.

The base class overrides also need to match. getFlagSet, which builds an unused defaultFlags local and returns FlagSet.DEFAULT, becomes getDisableFragmentGetContextFix returning an empty Set<Boolean>. getActivityRetainedBuilder becomes retainedComponentBuilder, still returning new ServiceComponentBuilder(selfComponent). Both rely on ActivityRetainedComponentBase declaring those signatures, and that still needs a look. In the switch, the null checks move to Preconditions.checkNotNullFromProvides, and the database uses Room.databaseBuilder with the same "offline_detail_database" name. NotificationState becomes SharedPrefsNotificationState(application, settings), and Recorder becomes WavRecorder(application). I am assuming those classes exist with the same constructors.

ArrayUtils moves from support to runtime, and I need to confirm toApplication exists there. case 6 keeps the single repository get() shared by all six operations, as its comment requires. Only the first and third wrappers change, to OnlineSongsQuery and TagsQuery. The view model component is making the same Preconditions and map-builder move, so the null-check behaviour across components stays consistent.

A test should check that each alias returns the same instance as its source provider on repeated get() calls, across both names. It should check that getDisableFragmentGetContextFix is empty and that retainedComponentBuilder returns a usable builder. It should also check that ids 4, 8 and 12 produce SharedPrefsNotificationState, a Room database named "offline_detail_database", and WavRecorder. Finally, building CyraVikCases through id 6 should give six operations backed by one repository instance.